The home screen setup in HomeActivity still declares an older set of grid names and their matching icons that the grid no longer uses. This leftover is confusing next to the live set. It should go, leaving only one clear name/icon pairing.

Right now the setup method builds two name arrays and two icon arrays. fragmentNames and pics are the older menu: nine labels such as "学习视频" and "考试中心", with nine icons: index_ico1 to index_ico7 plus index_ico10 and index_ico11. fragmentName2 and pics2 are the current set, with pics2 using the index_2_* drawables. The comment above the icon arrays says names and icons are paired by index. With two sets declared, a reader can't tell which pair the adapter actually gets, and someone might edit the wrong one.

The fix is simply to delete fragmentNames and pics. Because they are locals, the compiler will report any remaining reference. Still, I want to check the rest of the method, including the branch that tests App.getInstance().getuser() for null, to make sure neither array feeds an adapter there. The pairing comment stays and now clearly describes fragmentName2 and pics2. Their lengths and order still need to match. A quick check that the home grid shows the same labels and icons as before is enough.